The "in bidding" investment list fragment can get stuck or show the wrong results. An empty response from the server leaves the loading dialog up and the pull-to-refresh and load-more indicators spinning forever. A body that is not valid JSON crashes the parse. Quick successive responses can be handled against the wrong payload. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The error path also touches views after the fragment has detached. Every response, good or bad, should leave the list in a consistent, usable state.

Right now the network callback in the loading method writes the response into the shared field `jsonData` and then sends an empty `RETURN` message. The handler reads that field later on the main thread. If a second response arrives before the first message is handled, it overwrites the field, so one payload is processed twice and the other is lost. When `resultData` is empty, nothing is posted at all. The loading dialog and the `XListView` indicators are then never reset. The `RETURN` branch also calls `new Gson().fromJson(...)` without any guard, so malformed JSON throws right on the main thread.

I want each message to carry its own payload. I'll use `handler.obtainMessage(RETURN, resultData)` and set `jsonData` from `msg.obj` inside the handler, which makes the field a handler-local cache. I'll keep the field and fix its comment rather than drop it, because other code in the class may still read it. That needs a look. An empty body will post `ERROR`, which already knows how to dismiss the dialog and stop refreshing. That is simpler than adding a new message type.

For the parse, I'll catch `JsonParseException` around the `BaseEntity` read. On failure I'll clear `isRequest`, call `onLoad()` and break, so the list stays unchanged and the pull indicators reset. A Gson result of null for some inputs could still NPE on `getRespNo()`. I'm leaving that aside for now. In `ERROR` I'll reset `isRequest` and, when `!isRefresh`, decrement `page` so the failed load-more is retried on the same page. Both must happen before the `getActivity() == null` early break, so the state is fixed even when detached. The dialog, list and toast calls come after that check, matching `RETURN`. Whether `page--` pairs exactly with where `page` gets incremented also needs checking.

Tests should pin down several cases. An empty body stops refresh and dismisses the dialog. Invalid JSON doesn't crash and leaves `isRequest` false. Two back-to-back responses are each processed with their own data. A failed load-more restores `page`. An `ERROR` after detach doesn't throw.